The nav bar controller and its non-SDK interfaces helper are still named with a "2" suffix, which is confusing now that they are the only versions. Rename them to plain NavBarController and NonSdkInterfacesHelper everywhere without changing behavior, including which processes start the controller.

Right now App imports NavBarController2, and shouldStartAppService returns false only when the type is NavBarController2 and the process is the main one. Every other service type starts in all processes. navBarModule binds NavBarController2 into "appServices" only when isMainProcess is false. The generated factories construct NavBarController2 as a SINGLE binding, with KPrefs looked up by "navBarPrefs". NonSdkInterfacesHelper2 is built as a FACTORY binding. The suffix carries no meaning any more, so I'm renaming the classes rather than adding aliases, which would just leave two names for one thing.

The rename has to reach every reference. That means the import and class literal in App and its KDoc, the bindIntoMap call, both factory classes and the controller's constructor dependency on the helper. The class files themselves are moved too. Anything else still naming the old types probably needs a project-wide search. A test should pin down that shouldStartAppService still returns false for NavBarController only in the main process, and true otherwise.